The paging code in the tree detail screen's `fetchData` is harder to read than it should be. The fetched list is called `datas` and each loop item `js`, names that say nothing about what they hold. Some comments restate the call arguments with worked numbers, or describe how the branch test behaves without explaining intent. The poultry detail screen has the same code, and both should read the same way. Behaviour must not change: refresh and load-more should fetch, clear and append exactly as they do today.

In `fetchData`, the "TYPE_REFERSH" branch calls `ApiClient.getTreeList` with offset "0" and a count of the current `detailItems.size()`, or "20" when the list is empty. On the UI thread, if the result is non-null, it clears `detailItems` and `photos` and refills both from the result, building each `PhotoModel` from `ApiClient.baseUrl` plus the item's "url". The "TYPE_GETMORE" branch asks for offset `detailItems.size()` and count "20", then appends to both lists the same way. The logic is fine for this pass. The trouble is the naming: `datas` is an awkward plural and `js` reads like a script reference, not a fetched record.

I'm renaming the result to `rows` and the loop variable to `row` in both branches and both Runnables. Each name is used only inside one branch, so the rename can't collide with anything else. The anonymous Runnables capture the local, so it still has to be effectively final. A plain rename doesn't affect that. I'm also dropping the comment that works through the "20"/"20" offset example, because it only restates the arguments in the call. The comment above the branch test about reference comparison goes too. That comparison needs its own look, and I'm not changing it here. The comments about keeping the two lists aligned and about a null result are worth keeping, so they stay.

`MyPoultryDetailActivity` has the same structure around `getPoultryList`, so I'll make the identical rename and comment cleanup there. There's no new behaviour to test. A check that refresh and load-more still add equal numbers of entries to `detailItems` and `photos`, with each photo URL built from `baseUrl` and "url", would confirm the rename broke nothing.